The downloads screens, and the live TV and series download screens, type every no-argument callback (click, long click, dismiss, back, delete, tab click, pager page count) as `tp1`. That name is unclear, and it is a different type from Kotlin's standard `() -> Unit` function type. Callers therefore cannot pass an ordinary Kotlin lambda or function reference. These callbacks should use the standard zero-argument function type across these screens and their helpers. Then the composables can be called and wired like any other Compose code, and behaviour stays exactly as it is today.

Right now `DownloadItemCard`, `DownloadsScreen` and `SelectionBar` take their no-argument callbacks as `tp1`. Inside `DownloadsScreen` the remembered values read back from `composer.P()` are cast to `tp1` before they are handed on. That covers the page-count lambda passed to `kt3.b`, the dismiss actions passed to `uk0.f`, the delete and delete-all click handlers wrapped by `cw4.o`, the bar delete passed to `SelectionBar`, and the tab click passed to `nc5.b`. `tp1` is an unclear name. From how `MediaGridContent` builds one from a Java lambda that returns whatever `invoke` returns, it is probably a single-method interface with no arguments that returns an object. That is what `Function0<Object>` already is.

The need is interoperability and readability. Any Kotlin caller, or any code that already holds a `Function0`, has to adapt it into `tp1` first. Readers also cannot tell what the parameter means from its type. Switching the parameter and local types to `kotlin.jvm.functions.Function0<Object>` lets standard lambdas flow straight through.

I could instead make `tp1` extend `Function0` and leave the signatures alone. That keeps the opaque name in every public signature and still forces callers to produce a `tp1`, so it solves only half the problem. Replacing the type at each use site is more edits but leaves nothing in between. I am keeping the scope to zero-argument callbacks only. `vp1` (for example `onSelectionToggle` and `onDeleteSelected`) and `nq1` take arguments and stay as they are for now.

The risky part is the casts. Every object stored via `composer.l0` and later cast must actually implement `Function0`, or the screen fails at runtime with a `ClassCastException`, not at compile time. In this file that means `PageCountLambda`, `StateSetterAction` and `TabClickLambda`, plus whatever types `onDeleteClick`, `onDeleteAllClick` and `onBarDelete` are built from. In the series screen it means `q24`, and in live TV `ProgressLambda`. I still need to check each of these classes. The callees also have to accept `Function0`: `kt3.b`, `uk0.f`, `cw4.o`, `nc5.b` and `aa4.b`. `DownloadItemCardRestart` stores the two callbacks in fields and passes them back into `DownloadItemCard`, so its fields and constructor must change in step. The same applies to any restart holders for `SelectionBar`, `ChannelCard`, `EpisodeTile` and `SeriesDownloads`.

The change-tracking logic must stay untouched. `composer.h(onLongClick)` and similar checks compare the callback object itself, so the declared type does not affect the dirty bits. The skip masks and the `changed` constants, such as the 48 passed to `SelectionBar` and 3120 or 48 to `a82.a`, stay the same. `LiveTvUi.ChannelCard` replaces `onLongClick` with null when its default bit is set, and the local `longClick` just becomes a `Function0<Object>`. The null handling remains as it is.

Beyond a clean compile, a test should exercise each cast path at runtime. It should open the downloads screen so the pager's page-count lambda runs, and switch tabs. It should enter selection mode with a long click, delete selected items from both the header icon and the selection bar, and confirm and cancel both delete dialogs. On the series screen it should expand a season and dismiss the episode and season delete dialogs. On live TV it should show a program progress bar. It should also check that a plain Kotlin lambda can be passed as `onBack` or `onClick` without any wrapper.